The score detail screen's summary fragment (and its sibling fragments) calls and overrides Fragment methods under short names like o(), m(), d(), e() and f(). These do not match the androidx Fragment API, so the fragment's setup and start/stop hooks may not line up with the real framework callbacks. Dependency injection, event bus registration and context lookups then can't be trusted. The result is a summary tab whose venue, points-per-period and scoring drives may not fill in or update when game data arrives. The fragment should build against the standard Fragment API and take part in the normal lifecycle.

Right now ScoresDetailSummaryFragment reaches its host through o() and its context through m(), both of which it casts or feeds to ScoresDetailActivity, ContextCompat, LinearLayoutManager and the adapters. It overrides d(Bundle) to run getAppComponent().inject(this), and it overrides e() and f() to register and unregister bus. What these single-letter names stand for is unclear, and they are not consistent across the code. In BaseFragment, f() is the hook that marks the fragment started and fires onPreExecute, and C() is the one that cancels listeners. In this fragment, e() registers and f() unregisters. So the same letter seems to mean start in one class and stop in another, and I can't rely on any of them being the framework's real callback.

The fix is to use the standard androidx names everywhere: getActivity() for the host, getContext() for resources and colors, onActivityCreated for injection, onStart for bus.register and onStop for bus.unregister. I'm mapping by intent, not by letter. The comments already say injection must run before registration and that subscribers only run between register and unregister. That ordering is exactly onActivityCreated, then onStart, then onStop. I'm not adding any wrapper or helper to translate the old names, because that would keep the ambiguity alive. Plain framework methods make the lifecycle readable.

BaseFragment has to change in the same way, otherwise the super calls won't resolve. Its d() becomes onActivityCreated, A() becomes onDestroy, f() becomes onStart and C() becomes onStop. Its activity field should become a FragmentActivity, and getAppComponent() should use getActivity(). ScoresPbpFragment and ScoresNewsFragment need the same treatment, including the TabLayout calls (getTabAt, getText, newTab, setText, addTab) and the event bus register/unregister. ConnectFBLayout's ContextCompat.c also becomes getColor. Other fragments and views that extend BaseFragment or call these short names probably need the same sweep, and I still need to check them. A few comments in this fragment still say "e() dereferences it" and "the unregister in f()". They should probably be refreshed so they name onStart and onStop.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. updateGame is a @Subscribe handler, so it only runs between onStart and onStop, when the host is present. onCreateView runs while attached as well. The cast to ScoresDetailActivity still assumes this fragment is only ever hosted there, and that stays true. The game can still be null in onCreateView, in which case views wait for a GameHolder event, and that behavior doesn't change. The AppUtils.isViewAttached guard in onActivityCreated now receives getActivity() and keeps its early return.

I also need to watch the super chain. BaseFragment's onStart runs listener onPreExecute and its onStop cancels and clears listeners. The subclass calls super first, then touches bus. So task listeners are started before the subscriber registers, and they're cancelled before it unregisters. That matches what the comments describe.

A test should pin down the lifecycle contract. Driving the fragment through create, start and stop inside a ScoresDetailActivity should inject bus before onStart dereferences it. Posting a GameHolder while started should call loadTeams and refresh the views. An event posted after onStop should not reach the fragment. A second test should check that the points-per-period colors and the scoring-drives adapter resolve through getContext() without crashing when a game is already loaded at view creation.